The answer screen of the picture-guess-idiom game works, but its local names make it hard to follow. A boolean called "exit" means "leave this tile alone," a value called "temp" holds the tapped tile's text, each dialog's XPopup builder is called "popupView," a loop over characters calls each one "index," a reference that never changes is declared mutable, and the vibration helper has a "2" suffix with no first version. I want these renamed so each name says what it holds, with no change to gameplay, dialogs, ads or vibration. That makes future fixes here less error-prone.

Going through the fragment, the hint logic walks idiomAnswerAdapter.data and marks a tile as removed unless it is already removed or its text matches one of the characters of rightAnswer. The flag that guards this is named exit, which reads like a loop break, but the loop never breaks. The flag only means "don't remove this tile." Calling it skip says that directly. The conditions stay the same: already-removed tiles and answer characters are still left alone, and remove still counts only the newly removed ones.

In the tile click listener, temp holds idiomAnswerAdapter.data[position].text. It goes into the selected slot of guessIdiomAdapter, and it also goes into answerStr wherever a slot is empty. The comment beside that loop says answerStr is compared only when no slot is empty, so what gets appended for empty slots doesn't affect the result. I'm not changing that here. I'm only giving the value a name, tileText, that says where it comes from. The re-enable step before it, which finds the first tile whose text matches the slot's old text, doesn't touch this variable, so it needs no edits.

The four dialog helpers, the next-question, red-packet, finish and tips dialogs, each create an XPopup.Builder and call it popupView. It isn't a view. The real popup is the custom dialog object that gets passed to asCustom and then has show called on it. Renaming the local to builder in all four places makes that clear. The calls to dismissOnTouchOutside, shadowBgColor, asCustom and show stay in the same order with the same arguments. In the reward-ad path, adBuilder is assigned once and only has methods called on it, so it can be a val. That's a good check that nothing reassigns it further down. If something does, the compiler will say so.

When the UI state arrives, the loop over uiState.qestion.mixedCharacter names each element index even though it's a character that gets wrapped in IdiomChar. I'll rename it to character. The field name qestion is oddly spelled, but it belongs to the state type outside this fragment, so I'll leave it alone.

vibrate2 is private to the fragment, so renaming it to vibrate only touches its declaration and the one call in the wrong-answer branch. I still want to confirm that no other member named vibrate exists in the class or its base classes, so the call doesn't bind to something else. The body stays the same: it gets the Vibrator service and plays the pattern starting at 0 with 500 ms on, with no repeat (-1). The new locals skip, tileText, builder and character are all function-scoped, and shadowing a property with one of them wouldn't change behavior. Still, a quick look for class-level fields with those names is worthwhile for readability.

Since nothing is meant to change, a test should pin down the current behavior. Using the hint removes exactly the tiles that are neither removed nor part of rightAnswer, and the count matches. Tapping a tile fills the first slot with state 1, disables that tile, and re-enables the matching tile for any replaced character. A wrong full answer still re-enables the tiles and vibrates. Each dialog still opens with outside-touch dismissal off where it was off before, and with the same shadow color.